The view-binding classes for the cash and bank-card holders mix two styles of lookup helper: some calls use descriptive `Utils` method names, and others use single-letter ones (`b`, `c`, and `a` in places). The single-letter names hide what each call does. It is unclear whether they match the `Utils` API the project builds against. All bindings should use the descriptive helper names consistently, keeping the same required-view and cast behaviour, so the code is readable and consistent.

In `HolderBindCard_ViewBinding`, the constructor looks up six fields through `Utils.b` with the source view, an id, a "field '…'" description and a target class. It then looks up the button through `Utils.findRequiredView` and casts it with `Utils.c`. So one file already mixes the readable required-view lookup with single-letter calls. From their arguments, `b` is probably a required lookup plus a typed cast, and `c` is a cast of an already-found view. What the letters mean is unclear, and that is the problem. A reader has to infer behaviour from argument shapes.

I'll switch `b` to `findRequiredViewAsType` and `c` to `castView`. The ids, description strings and class arguments stay as they are, so the error text for a missing or mistyped view is unchanged. I won't rewrite these as plain `findViewById` with manual casts. The rest of the binding, including the `DebouncingOnClickListener` wiring and keeping `viewCashBtn` for unbind, relies on the `Utils` helpers. Staying within that API keeps the required-view checks and the field-naming messages intact.

The same swap is needed in the sibling bindings: `HolderPoolBind`, `HolderCashNow`, `HolderCardHome`, `HolderPoolCash` and `WagesDetailActivity`. Some of those still call `Utils.a` for the clickable views, which should become `findRequiredView`. There are probably more binding classes with the same pattern, and I should search the whole project for any remaining single-letter `Utils` calls.

A test should bind each holder against a layout and check three things:
- every field is non-null and of the declared type;
- a layout missing one of the ids fails with a message naming the field;
- a click on `tv_cash_btn` still reaches `onClick` after binding and stops after unbind.